On the star news screen, tapping the share menu produces a title that starts with a raw numeric string instead of the app's name, so shared posts look broken. The shared title should read as the app name, the star's name and "星闻集", joined by dashes.

Today StarNewsActivity builds its share title from a literal numeric prefix: "2131099714-" in one variant and "2131034164-" in the other. Both look like resource ids pasted in as text where the app name was meant to go, so every share leads with a meaningless number. The fix is to call getString(R.string.app_name) in each spot. Resolving the real string resource is better than hardcoding the app name as a literal, since it stays right if the name or its translation changes. Both the title and the text fields of each showShare call carry the prefix, and every one needs the same change.

While I'm in this activity, the paging counter needs attention too. When a load-more request fails or comes back with bad data, `start` should step back by 15 so the next attempt asks for the same page again, but refreshes should not be touched. In NewsJobsTest I click R.id.iv_menu on the star screen. Then I read the last "OnekeyShare" entry from ShadowLog and check that it says "sharing is not available in this build; not shared: 粉丝头条-林一-星闻集". That way the test pins the full title, including the app-name prefix, against the stub star.